The wallpaper loading methods on ScreenResourceManager have misleading names. loadPreviewThumbnail actually fetches the full-size wallpaper rather than a thumbnail, and the ContentLoader methods behind these calls are named after "bg" concepts. Callers misread them. Names should reflect what is loaded: a wallpaper preview or the full wallpaper.

Today loadPreviewBitmap delegates to ContentLoader.getBgBitmap, which downloads getSmallPicture into getPreviewPath or decodes that file. loadPreviewThumbnail delegates to getBgFetchBitmap, which downloads getPicture into getPath. It always passes -1, -1 and ignores the width and height it receives. So the "thumbnail" call is really the full wallpaper fetch. SetWallpaperActivity uses it to start the download that ends in screen_wallpaper_loaded. I'm doing a pure rename: the wallpaper preview method becomes loadWallpaperPreviewBitmap and the thumbnail one becomes loadWallpaperBitmap. The ContentLoader methods and the bgPictureHandler and bgFetchHandler fields get matching names. I'm keeping the -1, -1 passthrough so behaviour stays identical, and I'm not changing signatures.

Every caller has to follow: WallpaperChooserAdapter's two preview calls, SetWallpaperActivity, and ContentJobsTest. Other callers probably need a search too. The existing test should still pin the behaviour. The first loadWallpaperBitmap returns null while the download runs, screen_wallpaper_loaded arrives for w1_s, the file exists at getPath, and a second call returns a non-null bitmap.